The edit-box bridge code is hard to read and maintain. Its names don't say what things are: constructor parameters end in a stray "1", a local holding the text before the caret is just "s", and the caret field is misspelled "currentCarret". Rename these to meaningful, correctly spelled names across the edit-box and related helper classes. Behaviour must not change.

EditBoxEventTask copies its six constructor arguments into final fields. The parameters are called editboxview, boxId1, text1 and so on, purely to avoid clashing with the field names. In run(), a local "s" holds the text up to the caret, or "" when caret is 0. If substring throws, as it does for a caret past the end of the text, s keeps the full text and the caret and length fields are reset to text.length(). That value is then passed to NativeHelper.onEditBoxEvent. I'll give the parameters the same names as the fields and assign through this. I'll rename s to textBeforeCaret and update the comments that mention it. The fallback logic, including which value reaches the native call in the exception path, stays exactly as it is.

Fixing the spelling of currentCarret to currentCaret is a cross-file rename. EditBoxView declares the field, sets it in showWithData, and compares it to selectionStart in its editor-action handling. All of those uses must change together. I'm also renaming newInstance to getInstance, because it returns the shared currentView rather than building a new view. The comment in NativeHelper.showEditBox wrongly claims a new view is created per call, so it needs correcting too. I'll tidy similar leftovers along the way: DateSetListener's separator1, FacebookManager.invite's str, and JsCallback's p0 parameters. Any other callers of newInstance or currentCarret still need a search. No test should change. A useful one would pin the substring fallback: a caret past the text length should report the full text and reset caret and length to the text length.